ProtectActivity, and some other screens such as PermissionGuideActivity, look up their own layout views and strings through the generated R classes of third-party libraries. These include com.google.android.gms.R, com.facebook.ads.R and com.tencent.bugly.crashreport.R. This only works while those libraries happen to merge in the same resource names. It is fragile, and the "Powered By" title could show the wrong app name. These screens should resolve their resources from the app's own package.

Right now ProtectActivity imports com.google.android.gms.R as its R. So every R.id lookup there, like text_scan_title, brandList and image_icon1, goes through the Play Services resource class. The light view is fetched with com.facebook.ads.R.id.light in two places, in setup and in onAdLoaded. The title string reads com.tencent.bugly.crashreport.R.string.app_name. These compile only because library R classes probably carry IDs for merged resources. That ties the app to whatever those libraries declare. If a dependency is dropped or changes, the build breaks. The app_name read through Bugly's R may also not be the app's own string.

The fix is to import com.valbelix.sty.R and have every lookup go through it, the fully qualified ones included. I could keep the qualified names and just swap packages one by one. But one import used everywhere is simpler, and it stops the same mistake from coming back. I still need to check that light, app_name and the other IDs exist in the app's own resources. If they exist only in library resources, the app's R probably won't have them and the build will fail. I would then have to add them to the app.

The same pattern shows up in PermissionGuideActivity, which uses com.facebook.R.id.title, and probably in other activities too. Those need the same change. A useful check is a clean build with the third-party R classes off the lookup path. Also check that the "Powered By" title shows the app's own name.